The search API interface declares almost all of its endpoint return types with an unclear reactive type called `ac`, imported from `io.reactivex`. Nobody reading the interface can tell what these calls emit, and it doesn't match the readable RxJava types used elsewhere, such as the `Completable` on `updateUserAddressHistory`. Each endpoint here is a one-shot HTTP request. The interface should say so plainly, using RxJava's standard one-value type, so callers and reviewers can reason about these calls and so it lines up with the other network APIs being cleaned up alongside it.

Six methods in WsSearchApi return `ac<T>`. They are the reverse geocode call, `getPredefinedLocations`, `getFenneTra`, `setAlriVio`, `removeAlriVio` and the last-address lookup. The only exception is `updateUserAddressHistory`, which already returns `Completable`, and its doc comment says no body is read. It is unclear what `ac` is meant to be. From the way the methods are used, each one is a single request that yields either one parsed body or an error. That is the contract of `io.reactivex.Single`.

I'm choosing `Single` over `Observable` or `Maybe` for two reasons. An HTTP call here never emits more than once, and an empty success is not expected for endpoints that return `List<GeoObjectDto>`, `SetFavoriteResultData`, `ResultIntData` and the other bodies. `Completable` stays where it is, because that endpoint deliberately ignores the body. Only the type name changes, so the annotations, paths and query or body parameters stay exactly as they are. For example, `setAlriVio` still sends the geo object in the body and the token as `auth_token`.

The same cleanup applies to SupportTicketsApi and AboutNetworkApi. Their `Response<...>` wrappers should stay intact, so the HTTP status stays visible to callers. Presenters like AddCardPresenterImpl and OrderInfoPresenterImpl get readable `Consumer`, `Function`, `Observable` and `Maybe` types. Any caller that names `ac` for values from WsSearchApi still needs a look so it compiles against `Single`. A useful test builds the interface through Retrofit with the RxJava adapter and checks one endpoint, say `getPredefinedLocations`, against a stubbed response. It should confirm that the endpoint emits exactly one value and surfaces a non-2xx status as an error.